In the feedback screen, pulling up to load more feedback does not add to the list. When the next page arrives, everything shown so far is replaced by the local entries plus only that new page, so earlier items disappear. A user with more than one page of feedback cannot scroll through their full history. Loading a later page should keep what is already shown and add the new items below it. A refresh of the first page should still rebuild the list from scratch, with the local entries at the top. A test should cover the pull-up case.

Today `feedbacklist` in `FragmentMyMsgSuggestionFeedBack` handles every non-empty result the same way. If `suggestionDataEntity` already has items, it clears the list, then adds `localEntities` and then the incoming model. The comment above it says so: the list is rebuilt from the local entries and this page only. That is right for a first load or a pull-down refresh, but wrong for a pull-up. After the first page the list is never empty, so the clear always runs and page two replaces page one.

Keying the clear on list size is the mistake, because size cannot tell a refresh from a load-more. The fragment already tracks `pageIndex`, so I'll base the choice on that. When `pageIndex == 1`, clear the list and add `localEntities`. For any later page, only append the model. This also keeps the local entries from being added a second time partway down the list, which would happen if I simply dropped the clear. The null or empty path that ends in message 19 stays as it is. I'll update the comment to match. I still need to confirm that `pageIndex` is advanced before the pull-up request goes out and reset to 1 on a pull-down. If it isn't, page one would be appended instead of replacing the list.

The test signs in and posts eleven feedback items through the feed back URL. It opens `SuggestionFeedBackV2` and waits until the fragment holds the 10 entries the first load should show. It then scrolls the refreshable ListView to the bottom and sends a down/up touch pair to trigger the pull-up. After the list changes, it asserts exactly 11 entries. That rules out both the old replacement (just the new page) and a double-add of the first page or the local entries. Finally it tears down the activity.